The wallet start test only covers the case where Play Billing is unavailable, so tapping pay fails before the Google Play pay method does any work. It should cover the realistic path: the store lists the product `tickets_10` but takes no payment. The purchase should still fail with the refresh-again toast, keep its payload, and leave the coupon count at 42.

Right now the test answers the user-info and first-charge gift pack requests, starts the activity and clicks pay. The only check after the click is that the `tips_refresh_again` toast appears and the count stays "42". Because the billing client offers nothing, the failure comes from the earliest point in the pay flow. So the test never reaches the product query in `requestPayInternal`, the billing flow launch or the payload handling. Now that `PayMethodImpl` reports through `onPayStatus` and queries products as `ProductInfo2`, that deeper path deserves coverage. The failure should come from the store flow ending unpaid, not from billing being absent.

I give the test's `BillingClient` the product list through `BillingClient.setProducts("tickets_10")` before `start()`. I don't fake anything through the backend server, because the product list belongs to the store, not our backend. That setter probably needs to exist on the test's billing client, and I still need to check that. The assertions keep the same toast text and the same unchanged count. They also pin that the payload survives the unpaid flow: the `revenue_payload` preferences gain the key `UID + "_tickets_10"`. The payload may be written around the time the toast shows, so I poll for it with `waitFor` instead of reading it once.